The quick deposit overlay is very hard to follow. Its tweens, observers and completion callbacks are built from opaque numbered adapter objects imported from unrelated modules (lateral switcher, open account, racing navbar, and others), so nobody can tell what runs when the form slides in or closes. It also still uses UI and state accessors that the surrounding code has moved away from. The overlay should read plainly, depend only on what it actually uses, and open only for logged-in users. Otherwise the caller's callback should get null and no panel should be created.

Right now `QuickDepositOverlay` passes constructs like `IndexedPairConsumer(6, panel, callback)`, `BoundFunction(panel, 20)`, `SwitchTargetFunction(panel, 27)`, `OpenAccountInitAction(5)` and `BoundGetter(topOffset, 1)` into `createTween`, `onComplete`, `UiState.registerObserver` and `startStandaloneQuickDeposit`. The integer in each one chooses a behaviour somewhere else. Several of these types live in modules that have nothing to do with deposits, such as `com.calbeza.racingnavbar` and `com.calbeza.lateralswitcher.soccerspecialevent`. I can't say why the code was built this way. The practical effect is a dependency on those modules and a call flow that can't be read in this file.

By matching each adapter to the private helpers this class already calls, I get the intent. The form path registers an observer that runs `applyWidth(panel, topOffset, metrics)`. It places the panel at `getHiddenOffset()` and tweens the panel's y from there to `computeShownY(topOffset)` over 0.1f. When that tween completes, it calls `openStandaloneQuickDeposit`. That function starts the standalone flow, and the flow's result goes to `showPopupAnimatedImpl`. That function tweens using `setPanelY`, `getPanelY` and `computeHeightOffset` with `defaultEase` and a 0.2f value, then finishes in `dismissOverlayAction(panel, onClose)`. The URL flow just hands the result to `invokeCallback`. I plan to write each of these as a plain Kotlin lambda that calls the helper by name. I'm not introducing a new dispatch table or keeping the numbered adapters behind a nicer wrapper, because the helpers already exist as `@JvmStatic` private functions and the lambdas make the order of events visible. I still need to confirm that the helper signatures (`setPanelY`, `getPanelY`, `computeHeightOffset`, `dismissOverlayAction`) match the argument order `createTween` expects: setter, start value, end value.

Some accessor changes come with this. `getDefaultEase()` becomes the `defaultEase` property. `PopupManager.topOffset` is read through `getTopOffsetValue()` in both `getHiddenOffset` and `computeShownY`. Other views in the codebase are moving from getter methods to properties in the same way. The guard in `openQuickDeposit` switches from `GlobalState.getState().isQuickDepositAvailable()` to `GlobalState.user.isLoggedIn`. That is a behaviour change, not just a rename. A logged-in user for whom the old availability check returned false would now get a panel, so I want to check whether anything else still relies on that availability flag.

Some edge cases need care. `callback` and `onComplete` may be null, so every lambda has to go through `invokeCallback` or helpers that already accept nullable callbacks, never invoke them directly. The `Ref.FloatRef` for `topOffset` starts at zero and is filled by the observer. The lambdas capture the same reference, so the end value of the tween has to be read when the tween evaluates it, not computed early. The comment's example should still hold: a top offset of 100 and an inset of 24 give 26. As the comment says, the URL path never adds the panel to the main module, and the new code must keep that.

After this, the unused imports go away: the dispatch adapters, `ConsumerAdapter`, `ThunkCall`, `SpecialEventLambda`, `OpenAccountInitAction` and `BoundGetter`. If other code has no remaining users of those adapter classes, they may become dead. I'll leave them in place and look at that separately.

Tests should check the following. When the user is not logged in, the callback receives null and no panel is created. The URL flow forwards the standalone result unchanged to the callback. The form flow calls `startStandaloneQuickDeposit` only after the slide-in tween completes, and `onClose` is reached through the dismiss step once the closing tween finishes. `computeShownY` gives 26 for the documented inputs.